The Forms 2.0 control serializers disagree on names for the same concepts. Each control class calls the same override something different (getSubType, getSize, getRecordNumber). The same writer operation that zero-fills header bytes goes by several names. Accessors are also inconsistent, for example isEnabled sits beside getters elsewhere. This makes it hard to see that all these classes implement one write/read contract against a shared base. The button control should follow the common vocabulary its siblings are moving to, so the write path reads the same across every control and stays easy to check against the reader.

In the button control's writer, the code records the start position and writes the 512 short. It then reserves a 2-byte and a 4-byte field through writePlaceholder, which writeHeader fills once the mask is known. Next it builds the attribute mask from a chain of writeProperty calls, ORs in bit 4 from isEnabled() and bit 1<<12 from isLocked(), aligns to 4 bytes, and adds bit 512 for the 8-byte property 31025. The override getSubType returns 12. Other controls, such as PageSetupRecord, ObjectFrameRecord and OleControlCodec, use the same hooks and helpers, now renamed from getRecordNumber, getSize, writeRepeat and writeValue to getClsidCacheIndex and writeFill. The shared codec is now calling control.getClsidCacheIndex(), so the base class probably declares that as the abstract hook.

I am renaming, not changing behaviour. writePlaceholder becomes writeFill(2, 1) and writeFill(4, 1) with the same arguments. isEnabled() becomes getEnabled(). getSubType becomes getClsidCacheIndex and still returns 12. The order of the writeProperty operands must stay exactly as it is, because the comment relies on left-to-right evaluation to match readProperties. The ids, widths and bit values also stay unchanged. I keep the long single-expression mask instead of splitting it into statements. Splitting it would be a separate refactor, and the rename is easier to review on its own.

The base class, the writer type and the enabled accessor change in other files. I still need to confirm that writeFill writes the same bytes writePlaceholder did, and that getEnabled returns the same value as isEnabled. Otherwise the mask or header could change without any sign. Any remaining callers of the old names need a look. A useful test round-trips a button control: it writes the control, checks that the header bytes and mask are byte-identical to before, reads it back, and confirms that the enabled and locked bits and 31025 survive. It should also assert that getClsidCacheIndex returns 12, since the codec uses it for property 31290.